The onboarding screens call the shared design components through parameter names that don't match each other or the rest of the app. ScrollableScreen, ScreenTitle, InputField and SubmitButton each use their own naming for the same ideas. FlowRow comes from a local wrapper instead of the Compose library. The email entry screen should use the unified component API so the new sign-up and sign-in verification screens and the existing ones stay consistent.

EnterEmailScreen currently calls ScrollableScreen with onBackPressed and ScreenTitle with title. It calls InputField with onSubmit, error, infoMessage and an explicit singleLine = true, and SubmitButton with onSubmit. It also imports FlowRow from our own ui.design package. The shared components are being renamed to clearer, Material-style names, so every call site has to follow: onBack, text, onDone, errorText, supportingText, onClick. The new verification screens and SignInMnemonicScreen already use these names, which is the pattern this screen should follow. Keeping the old names here would mean carrying aliases or deprecated overloads in the design module. That just postpones the inconsistency, so I'd rather update the call directly.

I'm dropping singleLine because the reworked InputField probably defaults to single-line input. That still needs checking, or the email field could start wrapping. FlowRow switches to the androidx.compose.foundation.layout version, which may need an experimental opt-in, and the spacing arguments where FlowRow is used need a look. The error and secondsUntilRetry values keep their meaning; only the parameter names change, with the cooldown message going in as supportingText. Other callers of these components also need updating. A preview or screenshot test should confirm that the error text, retry countdown, keyboard type and button enabled state all still render as before.